The folder detail view has three problems. A folder with an empty title gets no tab, so it cannot be selected or renamed from there. Opening a folder that holds a shortcut with no component crashes the launcher. Ad offers also load in the background and are added straight into the list the screen is showing. If the user switches folders or pulls to refresh again, offers can land in the wrong folder or the same page can be fetched twice. Every folder should get a tab, odd shortcuts should be tolerated, and only current offers should show.

When the navigation tabs are built, the loop over the sorted folder keys creates a `Navigation` only if the folder's title is non-empty. Any folder without a title leaves a null slot in `navigations`, which is probably what the adapter then trips over. Either way, that folder has no tab, and the user has nowhere to rename it. I'll drop the title check and always create the entry, passing an empty string when the title is empty. The user then has a tab and can give the folder a name.

The loop that matches folder shortcuts against `mBgAllAppsList.data` calls `shortcutInfo.intent.getComponent()` and immediately uses `getPackageName()` on it. A shortcut built from a URI or action intent has no component, so `cn1` is null and this throws. A null check on `cn1` at the front of the condition is enough. Such a shortcut simply matches no app, which seems right for this view. The same pattern exists in `AppsFolderView.load()`, and that needs the same guard.

The larger issue is `GetDataTask`. Today `doInBackground` does `offerList.addAll(ll)` and bumps `mAdsCurrentPage` on the worker thread. The adapter reads that same list on the UI thread, so it can change under a displayed adapter. The request also reads `folderInfo` and `mAdsCurrentPage` at request time, not when the load was asked for. If the user moves to another folder while the request runs, the old folder's offers join the new folder's list. Two overlapping pulls can also both take the same page, or one can advance the counter for the other.

I could synchronize on the list, or cancel the task on folder switch. Locking doesn't stop the wrong folder's results from joining. Cancelling still leaves `doInBackground` writing whatever it has already fetched. So I'll have the task capture the folder and the ads page as fields when it is constructed, probably on the UI thread. The request will use those captured values, and the worker will only store the parsed list. In `onPostExecute` the result joins `offerList` and the page advances, but only when four things hold. The result must be non-null and `offerList` must exist. The captured folder must still be `folderInfo` by reference, and the captured page must still equal `mAdsCurrentPage`. A stale or duplicate load is therefore dropped. `onRefreshComplete` still runs first, so the pull spinner always stops. The existing visibility and `offerListMap` logic below then works on a consistent list. `AppsFolderView`'s task gets the same move to `onPostExecute`, though there I only need the null check.

A test should cover three cases. First, a folder with an empty title yields a tab with an empty label rather than a null entry. Second, a folder containing a component-less shortcut opens without crashing and leaves that shortcut out of the app list. Third, switching folders before a load returns leaves the new folder's offers and page counter untouched. Two overlapping loads for the same page should also add that page only once.